In the video player, the first teacher's details (name, head portrait, introduction) for the share card are held in a variable declared as a plain Map. That no longer fits what the share-card code accepts. The details should still be built the same way and attached to the share card.

When the course info has a non-empty teacherList, the code takes the first entry and copies three values into a new map: teacherName, headPortrait (prefixed with MCBaseAPI.IMG_URL) and introduce. The map is created as a HashMap, but the variable is declared as Map<String, String>. Whatever receives it on the share object probably now asks for a HashMap, likely so the value can be serialized or passed through an Intent. The static Map type then fails to compile or forces an unchecked cast.

The simplest fix is to declare the local as HashMap<String, String>. The object created and the keys and values put into it stay exactly the same. I prefer this to casting at the call site, which would hide the requirement. EDetailA and LiveRecommendAndReplyF build the same teacher map the same way, so they need the same change. A check should confirm that the share card still shows the first teacher's name, portrait URL and introduction.